The WebDAV file class no longer fits the rest of the virtual file system. It still extends the old network-file base and returns the old abstract file type. Its icon IDs also come from a stale `R_id` holder. It needs to line up with the SMB and FTP entries, so it can be wrapped and opened over HTTP like them, and so it shows the proper Yandex or WebDAV drawable.

Today `WebdavFile` extends `NetworkFile`, and its static `createInstance` still declares `AbstractFile` as its return type. `getTypeIcon` returns `R_id.home_yandex` when the path's `WebdavConfig` says `isYandex`, and `R_id.home_webdav` otherwise. The sibling SMB class is moving to `HttpOpenableFile`, which the FTP class already extends, with `BaseFile` as the common type and the icons of both taken from the app's generated `R.drawable`. `CachedFile` wraps `HttpOpenableFile` instances and casts listed children to that type. WebDAV entries left on `NetworkFile` would probably fail that cast. They would also disagree on the factory return type that callers such as `BaseFile.createInstance` rely on.

I'm keeping the change narrow: swap the base class, change the factory signature, and point the icons at `R.drawable`. The Yandex/WebDAV branching stays the same, including the null check on `wcfg`. I still need to confirm that `HttpOpenableFile` provides whatever `NetworkFile` supplied to this class. I also need to check that the other factories now return `BaseFile` consistently. A test should create a WebDAV path through the factory and check that the result is an `HttpOpenableFile`. It should also confirm that non-WebDAV paths still return null, and that the icon depends on `isYandex`.